When one-player mode is opened again after the first time, the quiz should start at once, without sound, and "No thanks" should close it, whatever the device's time zone. This should also hold in zones with a non-whole-hour offset such as India's.

The test laterPlayStartsAtOnceSilentlyAndNoThanksCloses marks the first-time flag with Perference.isOnePlayerFirstTime, turns sound off, and launches the activity. It runs in whatever JVM default time zone the machine happens to have. So if the later-play path does date or time arithmetic that depends on the local zone, the test passes on one machine and can fail on another. A zone with a half-hour offset like Asia/Kolkata is a good probe, because code that assumes whole-hour offsets or UTC day boundaries breaks there. The production date handling probably needs a fix elsewhere, and I still need to look at that code.

I pin the zone only inside this one test, not in the @Before setup, so the other tests keep their current behaviour. Because TimeZone.setDefault changes state for the whole JVM, I add an @After method that calls TimeZone.setDefault(null). That restores the system default, so the Kolkata zone does not leak into later tests. The test should show that under this offset the quiz still starts at once, stays silent, and closes on "No thanks".